The menu tests drive the disc's Xlet with the keyboard and check only its internal state: which element holds the focus, what is selected, whether the chapters bar is active. Nothing shows that the top menu or the time bar actually gets drawn on the graphics plane, or that the menu leaves the plane when Play starts or when the pop-up closes. A rendering regression would pass unnoticed. The tests should be able to tell, from the off-screen plane, whether the menu art and the time bar's art are on screen, and assert both appearance and removal.

Today MenuTestPlayer copies the disc, shortens the playlists other than the feature's and the top menu's, starts title.BlueMoonXletUHDUSA headless and waits for the top menu. The tests then press keys on the scene's first component and read app state. The plane the player renders into is never inspected. The atlas images hold real artwork, so a drawn menu is a scatter of many colours, and it is hard to tell which pixels belong to which atlas.

My plan is to repaint the atlases in the test disc copy before start-up. I will fill the English menus' atlas, USA_ENG_Composite1_bt2020_HDR.png, with one opaque colour, and the shared Generics_Composite1_bt2020_HDR.png, which holds the time bar, with a second one. Both are overwritten in place under BDMV/JAR/00001. Whatever the Xlet blits from either atlas then shows as one exact ARGB value on PlayerGraphicsPlane.offscreenPlane(), and a static pixels(argb) helper only has to count matches. I considered checking bounds or diffing against reference screenshots. Those would be brittle against layout, and blending could bite too. Opaque fills avoid alpha compositing changing the value. The two colours, MENU_ART and BAR_ART, should differ clearly from each other and from anything else likely on the plane, and both are fully opaque (0xFF alpha).

This has to happen after shortMenus and before start, since the Xlet loads its images at start-up. Exact equality is fine as long as the plane stores the art unscaled. If scaling or filtering is in play, edge pixels would differ, so the tests should use a generous threshold such as "> 1000" for "drawn" and exactly 0 for "gone".

The tests can then pin down several things. In TopMenuTest, the top menu is drawn and still keeps the focus after its playlist's highlight delay fires. After Play is pressed and PSR 4 reaches 1 and PSR 6 reaches 800, no MENU_ART pixels remain. In PopupMenuTest, closing the pop-up clears MENU_ART, and opening the time bar puts BAR_ART on the plane.